The spoken report that the sleep timer plays has several faults. With weather and headlines chosen but no date, the weather is read twice before the headlines. With only headlines chosen and the backend returning none for the chosen country, the report never stops trying. If en_US is also unavailable, a failed language falls into endless retrying. When no unit is stored, the weather unit falls back to Kelvin, unlike elsewhere. Headline progress also survives a full teardown. The report should read each chosen segment once, stop quietly when there is nothing to say, and start fresh after being destroyed.

The utterance-done handler moves the cycle along with CURRENT_TITLE. After a date or weather utterance it does CURRENT_TITLE++. That works when date is segment 0 and weather is segment 1. When date is not selected, the weather branch runs for CURRENT_TITLE 0 or 1. So a weather utterance at 0 only moves to 1, and the weather branch reads it again. The fix is to use +1 only when mSelectedTTSTypeDateTimeEnable is set, and otherwise jump straight to 2, the headline segment. I'd rather not reshape the segment numbering, because the rest of the handler depends on those values.

The empty-headlines path sets CURRENT_TITLE to 0 and calls readAllArticles unconditionally. If headlines are the only selection, nothing gets spoken, no completion callback comes back, and the call probably keeps re-entering readAllArticles. I'll restart the cycle only when something else can actually be said. That means date is enabled, or weather is enabled and mCurrentWeather is non-null. Weather that is selected but never fetched counts as having nothing to say. Otherwise the report simply ends.

Both readTitle overloads retry in en_US when setLanguage reports missing data or no support. If en_US itself is unsupported, they call themselves forever. Guarding the retry with a check that the language isn't already en_US ends the recursion after a single fallback. The weather path in readAllArticles defaults tempUnities to 1, which getWeatherUnitsTemp maps to Kelvin. The existing comment says onCreate falls back to 2, so I'll make this path match and update the comment.

Lifecycle state needs tidying too. The stop path calls stop and shutdown but leaves a dead tts reference behind, so I'll null it, as the destroy path already does. HEADLINE_TITLE currently survives onDestroy. A new session would then pick up partway through the headline list, so onDestroy should reset it to 0 alongside the ready flags. newsList and mCurrentWeather still keep their values there, and I'll adjust that comment to say so.

Tests should drive the report through the sleep timer's sound and collect the spoken text. The full date, weather and headlines selection should still say the date, then the weather in Celsius for the stored place, then a headline. "Weather, Headlines" should say exactly the weather line followed by the headline, with no repeated weather. "Headlines" alone, for a country with no headlines, should say nothing and then fall silent rather than loop. The harness needs a cap on steps so that a regression fails instead of hanging.